Two UI-thread actions in the SDK base class, deleting received invites by uid and opening the QR code scanner with a parameter and camera mode, have their whole logic written inline in anonymous runnables. That makes them hard to test on their own and hard to extend. The scanner request with parameters should also reach merged child channels, in both the plain and the parameterised form. The wanted outcome is the same user-visible behaviour, with each action as a separate unit of work that tests can drive.

Today the invite-deletion method copies the uid list into a final local and posts a runnable. That runnable builds an Intent for QueryFriendListActivity with the INVITE_DEL_RCV_LIST query type, turns the list into a String[] under DEL_UIDS_FIELD, and starts the activity. The comment there notes that a null list throws inside the runnable on the UI thread, not in the caller. The scanner-with-params method posts a runnable that looks up com.netease.ntunisdk.modules.qzone.QZoneShare by reflection. It builds an instance from (Context, String), looks up presentQRCodeScanner with a boxed Integer parameter, and invokes it with the autoboxed camera mode. Any exception is only logged under "UniSDK Base".

I plan to keep the posting to the UI thread where it is and move each body into its own object. Each object is constructed from SdkBase.this plus the captured arguments and run immediately: DeleteInvitersTask and PresentQrCodeScannerWithParamsTask. Handing over the SdkBase rather than the bare context lets the task reach the activity and, for the scanner, probably the channel map, so it can fan out to children. I still need to check that the task can get at myCtx, and that the moved code keeps the null-list behaviour and the Integer.class lookup. Without the boxed type, getMethod would not find a method that takes Integer.

After the move, the Intent, Constructor and Method imports in SdkBase may have no users left, and I need to look at that. A Robolectric test should merge a child channel that overrides both scanner forms. It should call ntPresentQRCodeScanner("pay", 1), idle the main looper, and assert that the child recorded both the plain call and "scanner pay 1".